The bottom drawable on ResizeableRadioButton does not take the size set through the drawable_size_bottom XML attribute, while the start, end and top drawables honor their size attributes. Setting drawable_size_bottom in a layout should size the bottom drawable as expected.

In the constructor, the sizes come from the typed array. startDrawableSize, endDrawableSize and topDrawableSize each read their matching drawable_size_* styleable with a default of 50. bottomDrawableSize is the odd one: it reads R.styleable.ResizeableRadioButton_drawable_bottom, which is the index of the bottom drawable attribute, not the bottom size. So a layout's drawable_size_bottom value is ignored. If the layout sets drawable_bottom, getDimensionPixelSize gets a drawable reference instead of a dimension and probably fails or produces nonsense. With no drawable_bottom set, the size quietly falls back to 50.

The fix is to read ResizeableRadioButton_drawable_size_bottom, so the line follows the same pattern as the other three. I don't see another approach the code points to. Since the index compiles, the attribute probably already exists in the styleable, but I'll check the attrs file. A test should inflate the button with drawable_bottom and drawable_size_bottom both set and assert that bottomDrawableSize, or the bounds of the bottom drawable, equals the given dimension. It should also confirm the default of 50 when the size is omitted.